The categories repository class carries the confusing name CategoriesChannel0RepositoryImpl, which suggests it handles only one channel. It actually reads all of the playlist's stored categories. Rename it to a plain name that matches what it does, and keep every caller and its wiring working.

The repository holds an AppDatabase and exposes getCategories(). Its doc comment says it returns the playlist's stored categories in their order, or none when they can't be read. Nothing in it is tied to a "channel 0". The odd suffix is unclear and only misleads readers, so I am renaming the class to CategoriesRepositoryImpl. I am not adding a new abstraction, because the other repositories such as FavouritesRepositoryImpl follow the same FooRepositoryImpl pattern. This is a pure rename, and the behaviour stays identical.

Every reference has to move with it. That means the class declaration, DomainModule's import and its construction with `database`, and VideoViewModel's import and constructor parameter type. It also means the fully qualified static calls in ErrorMapper (its default branch), ApplyDispatcher case 24 and RepositoryResultMapper case 5. Those are compiled references, so a missed one would fail at compile time rather than silently. I still need a project-wide search for the old name in other places, such as DI, reflection or proguard rules. A build plus an existing categories load path is enough to check it. No new test is needed beyond confirming that getCategories still maps results the same way.